The queries XML loader leaks file handles. When reading queries fails partway, the lookup input stream is never closed. Writing queries never closes the output file stream, whether the write succeeds or fails. Open handles can pile up over a long session and can keep saved query files locked. Both streams should always be released, and any error while closing should be logged, not thrown.

In the read path, _lookupStream is closed at the end of the try block, after the parsing work. If anything before that throws, control jumps to the catch, which logs and prints the stack trace, and the stream stays open. The existing comment says _lookupStream is opened only by _buildDocumentFromFilePath and stays null on the JNfxDOMParser path, so the null check has to stay. I move the close into a finally block with its own try/catch. That way a failing close() cannot hide the original exception or escape the method, and queries is still returned.

In writeQueries, fOut is declared inside the try and is never closed on any path, as far as I can tell from the surrounding code. I declare it as null before the try and close it in a finally, again guarded by a null check. If the folder setup or the FileOutputStream constructor fails, fOut stays null and nothing is closed. Any writer wrapped around fOut later in the method probably still needs a flush, which I need to check so output is not lost when closing only the raw stream. I considered try-with-resources, but the null-and-finally form matches how the read path guards _lookupStream. Tests should check that the streams are closed both after a normal read or write and after a forced exception, and that a write leaves the file unlocked and complete.